The teacher list ignores the copy it has already saved and fetches from the network every time it opens. The `vc` value in the teacher response is also not kept. The saved list should be reused when present, and `vc` should be available whether the data comes from the network or from the saved copy.

Right now the fragment checks and reads the cached response under "GET_Teacher". `processData` saves it under "GET_TEACHER". SharedPreferences keys are case-sensitive, so the lookup always comes back empty and `getData()` runs on every load. I am changing the two reads to "GET_TEACHER" rather than changing the save key. Responses already stored on devices sit under the uppercase key, so they become usable at once. Other fragments may have the same casing mismatch, and that still needs a look.

Once the cache actually hits, `processData` becomes the only path that fills the fragment's state from a stored string. It has to set everything the network path relies on. It copies `url` from `MyTeacherBean` but never copies `vc`, so I assign `vc` next to `url`. Both are set before the `data.size() > 0` check, so an empty list still updates them, although such a response is never saved. A test should confirm two things. A second load with a saved response must skip the network request. `vc` must match the bean's value on both paths.